Several new screens need data the app's Retrofit service for the bull-server cannot fetch yet. The rescue order page has to load an order's alarm, the lift's location and the current rescue state by order number. The rescue progress page, which department admins open from alarms and pushed rescue notices, has to show a rescue's overall steps and each worker's own progress by fault number. The alarm screens need the high-frequency (empty) run details and the reset run details for an alarm. Until the service can make these calls, none of these pages can show anything.

The bull-server service interface already covers nearby rescue calls such as the SMS forward lookup by alarm number, plus urgent repair info. It also has permission-gated alarm calls like the shake chart, which take a full URL through @Url along with an alarm code. It has nothing for a rescue order's detail, a rescue's progress, the per-worker progress, or the invalid-run and reset-run breakdowns. The new rescue page, the rescue progress page and the high-frequency run page all depend on those calls.

For the rescue calls I follow the existing smsForward pattern, a fixed path under bull-server/rescue. The order detail is keyed by orderNo and returns a CommonAlarm. The progress call returns a RescueProgressResponse and the worker list returns List<RescueProgressDetailWorker>, both keyed by errorNo, because the progress page is opened with a fault number and not an order number. Everything stays wrapped in CodeMsg and returned as an Observable, so callers keep using FlatMapFunction and the usual schedulers.

The two run-detail calls are different. HighFrequencyActivity gets its address from UserPermissionUtil.getUrl("WB_ALARM_INVALIDRUN") and stops with "没有查看权限" when that is empty. So these calls copy getShakeChartInfo: a dynamic @Url plus an errorNo query, placed in the same region. A fixed path would skip the permission-driven URL that the shake chart call already relies on. The reset-run call probably reads its URL the same way through its own permission key, but I still need to check that caller.

Outside this interface, the response and inner types (CommonAlarm, RescueProgressResponse, RescueProgressDetailWorker, InvalidRunResponse, ResetRunResponse) have to exist in lib_network, and the routes and adapters that use them have to be wired in. A test should check that each method sends the right path or the URL passed in, and the right query name: orderNo for the order detail, errorNo for the rest. It should also check that a list payload and an empty list both deserialize for the worker progress.